The settings panels for chart drawings such as the fork, channel, regression and wedge build their menus through one overloaded call on the action group. That call takes both the shared ChartActions entries and one-off action objects created for the component, so it is hard to tell which kind each line adds. The ratio preset entries are also bound to different objects in different drawings, for example the target in the fork and the chart in the channel. I want the two kinds of entry to be clearly told apart, and every drawing's presets applied to the same object.

Today ForkComponent's settings panel builds a root "Configure Fork" ActionGroup. It offers CREATE_CMP_ALERT only when Entitlements.hasAlerts(), and always offers SHOW_INFO. It adds a lines submenu (COUNT_2 through COUNT_10) and, when hasAdvRatios(), a ratios submenu with settings, presets, set and style groups, preferences and an align submenu. Every entry goes through addAction. Some of them are static ChartActions constants that stand for a shared action the group has to resolve. Others are fresh instances like ApplyRatioPresetAction and ForkRatioAction that already carry their own target. One method name for both hides that difference, and a caller can pass either without the code showing which behaviour it gets.

I want a separate entry point for the shared descriptors, and I want addAction kept for concrete action objects. So every ChartActions constant in this method moves to the descriptor call: alert, info, line counts, RATIO_SETTINGS, SHOW_LABELS, SHOW_RATIO_FILL and the three label alignments. The ApplyRatioPresetAction and ForkRatioAction instances stay on addAction. I prefer splitting the API over inspecting the argument type inside one method. Distinct names make the intent readable at each call site, and a descriptor passed to the wrong method fails to compile instead of quietly going down a different path.

The second fix concerns the preset actions. Here ApplyRatioPresetAction is built with getTarget(), while ChannelDrawing builds it with getChart(). I am switching both to getParent() so that presets resolve against the same kind of object in every drawing. I should still check what getParent() returns for a fork and confirm that ApplyRatioPresetAction accepts that type. The ForkRatioAction entries keep getGraph2(), and the set and style actions elsewhere keep their current targets. I am not reworking those here.

The structure of the menu does not change. The alerts and advanced-ratios entitlement checks stay in place. The preset group is still added only when ChartDefaults.getRatioPresets() is not empty, and the set and style groups are still added even when empty, as the comment says. The separator before the fork ratio entries stays. The same split applies to ChannelDrawing and RegressionDrawing. The wedge's FX popup goes through matching renames of its own helpers: addActionItem becomes addAction and addMenuItem becomes addComponentItem, and ChannelDrawing's FX flip item moves to addComponentItem too. Any other callers that pass ChartActions constants to addAction will probably need the same update before the build passes.

A test should build the fork settings panel with and without the alert and advanced-ratio entitlements. It should check that the same entries appear in the same order and grouping as before, and that the alert entry appears only with the entitlement. It should also check that the preset group is missing when there are no presets. With presets configured, it should confirm that each preset action is bound to the component's parent and that applying one changes the expected object. A similar check on the channel drawing would confirm the two drawings now agree.